The helper that taps a row of the current list is a static method on the printing test class. Other test classes import it from there, which ties them to an unrelated test and hides which running app instance they act on. Row taps should go through the app harness object each test already holds, `a`, so that every test reads the same way.

Today ParametrosaplicacionTest statically imports fila from ImprimirTest and calls fila(0) through fila(4) to select settings rows before ajustar, elegir or responding to the dialog. ResultadoTest does the same, and ConfiguracionTest calls ImprimirTest.fila(i) directly. Several other calls in these tests already go through the harness `a`: responder, esperarPantalla, actual, servidor. Having the row tap live as a static on another test class is out of place, and the dependency runs the wrong way.

I am making fila an instance operation on the harness and having each test call a.fila(n). The static import of ImprimirTest.fila then goes away here and in ResultadoTest. ResultadoTest keeps its import of abrir, which stays on ImprimirTest for now. The harness class needs the new method, and ImprimirTest's own calls probably need updating too. The row indexes and the assertions stay exactly as they are. The existing tests are the check: they should pass unchanged, still reaching the same screens and contents.